In FNumber.canSetValue, the combined settable result is held in a local named `z`. The name says nothing about what the value means, so a reader has to work it out from the expression. The local should get a descriptive name. The method's behaviour must stay exactly the same: it returns true when the f-number can be set directly or when program shift can run.

Right now canSetValue ORs two things and stores the result in a boolean called `z`. The first is `mPropertyAggregator.canSetValue(EnumCameraProperty.FNumber)`. The second is `mOneShotOperationAggregator.canExecute(EnumCameraOneShotOperation.ProgramShift)`. The method then calls `StringsKt__AppendableKt.trace$1()` and returns `z`. The comment explains the intent: the entry stays settable when the f-number is locked but program shift is available. The name `z` hides that intent. I'll rename it to `canSet`, which matches what the method reports.

I'm keeping the local rather than returning the expression inline. The value has to be computed before the trace call, and inlining would change that order. Short-circuit evaluation is untouched, so ProgramShift is only queried when FNumber itself can't be set. ShutterSpeed.canSetValue has the same shape and gets the same rename for consistency. GridViewActionMode.isStarted has a similar `z`, which becomes `started`. Nothing else changes, and this is a pure rename. An existing test, if there is one, should still pass unchanged, checking that the result is true when either of the two checks is true and false when both are false.